The blood pressure test screen should show an animated blood.gif from the app's bundled assets inside its WebView. Right now the image never appears and the area stays empty. The animation should load and display so users see the test guidance while measuring.

In BloodpressureStartTestActivity, the WebView is set up with JavaScript enabled, LOAD_NO_CACHE and NARROW_COLUMNS. It then loads a small HTML string whose IMG tag points at "url:///android_asset/blood.gif", and it passes that same string as the base URL to loadDataWithBaseURL. "url" is not a scheme the WebView understands. Android only maps the android_asset path to bundled assets under the "file" scheme, so the image request fails and nothing shows.

I could put the GIF in an ImageView with a GIF decoding library, but that changes the layout and pulls in a new dependency. The smaller fix is to switch both the image src and the base URL to "file:///android_asset/blood.gif". The base URL has to change as well, because it sets the origin that the asset is resolved against. The scroll and scrollbar settings that follow can stay as they are. I should still check that blood.gif really is in the assets folder. A manual check on a device should confirm that the animation renders.